The generated database implementation does not follow Room's published contract. Its overrides use short, unclear names, and it casts the incoming database and the helper factory to one concrete class, so any other implementation, such as a test factory, fails with ClassCastException. Nothing runs when the database opens. As a result, foreign keys are never switched on and the invalidation tracker never starts, so the Flowable queries do not re-emit after writes. There is also no way to wipe all tables. I want the class to build through the standard Room builder and behave like a normal Room database.

Right now `MyDatabase_Impl` overrides methods named `a`, `b` and `c`, and takes parameters of types `e.t.a` and `e.u.a.b_2`, whose meaning is unclear. It reads the configuration through fields `b`, `c` and `a`. It builds the helper by casting `configuration.a` to `e.u.a.g.c`. In the create and drop steps it casts the incoming database to `e.u.a.g.a` and runs every statement through that object's field `b`. The DAO accessors are named `getFilterDao`, `getPageDao` and so on. The module that builds the database is being moved onto `Room`, and the migrations now override `migrate(SupportSQLiteDatabase)`. So this class has to match the real `RoomDatabase` and open-helper callback signatures, or the two sides will not line up.

The first cause is naming: the Room library calls `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, and `createAllTables`, `dropAllTables` and `validateMigration` on the callback. With the old names, nothing the library invokes reaches this code. The second cause is the casts: they hard-wire a single implementation.

I rename the overrides and read `context`, `name` and `sqliteOpenHelperFactory` from the configuration. I build the helper configuration with `SupportSQLiteOpenHelper.Configuration.builder(context)` and let the factory create the helper, with no cast. The accessors become `filterDao`, `pageDao`, `spRecipeDao` and the rest. These probably need to match the abstract methods on `MyDatabase`, which I still have to check, along with every caller of the old getters.

For the database handle, I wrap it in a new `e.u.a.g.a` instead of casting. That keeps the long run of CREATE and DROP statements untouched, and it works for any `SupportSQLiteDatabase`. Calling `_db.execSQL` directly would be cleaner. Wrapping is the smaller step, but I need to confirm that `e.u.a.g.a` has a constructor taking the database and stores it in `b`.

The bigger gap is the missing lifecycle hooks, which I add to the callback. `onCreate` forwards to any registered `mCallbacks`. `onOpen` stores the handle in `mDatabase`, runs `PRAGMA foreign_keys = ON`, calls `internalInitInvalidationTracker`, then forwards to the callbacks. Without that tracker start, the Flowables never re-query, and that is the symptom described above. Both hooks guard against `mCallbacks` being null.

I also add `clearAllTables`. It asserts that it is off the main thread and takes the writable database. It sets `PRAGMA defer_foreign_keys = TRUE` so the order of the deletes does not matter, then deletes from all twenty tables inside the transaction. The bracketing calls `b()`, `k()` and `d()` are probably begin, mark-successful and end. The DAOs use `k()` and `d()` the same way, but the meaning of `b()` still needs a look.

Several things stay as they are. The identity hash and legacy hash strings, the version passed as 8, the null-context `IllegalArgumentException`, and the twenty-table list in the tracker are unchanged. I also need to check that the callback base class `g_2` and its `a` type actually declare the new method names. Otherwise the `@Override` annotations will not compile.

Tests should cover several paths:
- Open a fresh database through the Room builder and check that all tables exist and the master table holds the identity hash.
- Check that `PRAGMA foreign_keys` reads 1 after open.
- Subscribe to `getAllItemsOfShoppingList` and check that it emits again after an insert.
- Check that `clearAllTables` leaves every table empty even when rows reference each other.
- Migrate a version-4 database through to 8.
- Open the database through a non-framework helper factory and check that no ClassCastException is thrown.